The Ludd cathedral's once-a-month mass is locked out for longer than a month. The lock compares only the month number. So if a player attends in month 4 and next visits in month 4 of a later cycle, the cathedral still treats the mass as used and refuses entry. The limit should apply to the current month of the current cycle only. A return visit in the same month a cycle later should be allowed.

Right now `markMonthlyUsed` stores a boolean flag, the clock's month and the day in sector memory. `monthlyUsed` returns true when the flag is set and the stored month, cast back from float to int, equals `getClock().getMonth()`. The cycle is never recorded. A year-old record for the same month number therefore looks current, and the player is blocked a whole month each cycle for no reason. The fix is to also store `getCycle()` as a float under a separate key. `monthlyUsed` then requires both month and cycle to match. I could compare the stored day or work out elapsed days instead, but the rule really is "same calendar month". Matching cycle and month says exactly that and fits the existing float-in-memory pattern.

Saves that already have a record but no cycle key will probably read back 0 from `getFloat`. That doesn't match a real cycle, so the old record is treated as stale and the player gets one free visit. That is acceptable. The try/catch that falls back to false stays in place, and the doc comments need updating to mention the cycle. The chain test should pin this down. After a mass, advancing 360 days should land in the same month one cycle on, and the test should assert that `asihn_cathedral_in` is offered again. The existing hostile-relation check then still runs afterwards.